The watch system update screen misbehaves in several cases. On the "already latest" state the current firmware version label is blank instead of showing the installed version. If the firmware download fails, nothing is shown and the user is left stuck. If unzipping the package fails, the flow keeps going as if it succeeded. Retrying after a failure doesn't refresh upgrade info. Pending work is also dropped when the screen is merely paused. All of these should behave sensibly.

Right now the STATE_INIT branch sets tv806DfuCurrentVersion to an empty string even though oldApolloVersion is available. The user sees "is latest" with no version. Using the existing current_version string with oldApolloVersion fixes this, assuming that resource takes one format argument, which I should confirm. The download listener's onError only calls super, so a failed download produces no UI change. I'll surface the existing firmware_upgrade_failed message through showError on the UI thread, because the callback probably arrives on a download worker thread.

In the unzip path, a false flag logs and calls showError but then falls through into reading getUpgradeFile() and starting the upgrade on a missing or partial directory. An early return after the error is the minimal fix. The retry/reset path sets state back to STATE_HAS_NEW_VERSION but never re-queries, so stale data may remain. Calling syncUpgradeInfo() there refreshes it; I need to check that it is safe to call repeatedly and doesn't double-register listeners.

onPause clears every handler callback, which likely kills scheduled progress or timeout messages while the user briefly leaves the screen during an upgrade. I'll stop clearing in onPause. Cleanup should still happen when the activity is destroyed, so I need to check that onDestroy removes callbacks to avoid leaks. Tests should cover these cases. The init state should show the formatted version. A download error should put the UI into the error state. A bad zip must not start transfer. A retry should trigger a new info sync. A pause and resume in the middle of an upgrade should keep handler messages.